The sort comparators in SortComparator2 still cast their arguments to our own two-field pair type and read its fields directly. The code that builds these lists, such as the row grouping in TextBidiRuns and the gradient stops in ScaledDrawAction, is moving to the standard Kotlin Pair. Once it does, the comparator cases that sort rows by bounds or sort by a float second value would fail with a class cast error. These comparators need to accept the Kotlin Pair so that sorting keeps working across the codebase.

Today, cases 5, 6, 15 and 25 of SortComparator2 cast left and right to Pair3. They read the public first and second fields. Case 5 orders by the top of the Bounds held in first, and breaks ties with bottom. Cases 6, 15 and 25 call Comparisons.compareValues with the arguments swapped, so they sort by the Float in second in descending order. Producers elsewhere are switching to kotlin.Pair. TextBidiRuns builds rows as Pair(bounds, list), and MorphMatcher and ScaledDrawAction build Pair arrays. An instance of kotlin.Pair is not a Pair3, so every one of these casts would throw.

The fix is to import kotlin.Pair and cast to it. Kotlin's Pair exposes its values through getFirst() and getSecond(), not fields, so each access changes to those calls. I am deliberately not converting values back into Pair3 or adding an adapter. The collections now hold kotlin.Pair directly, and a single pair type removes the duplicate. The comparison logic stays exactly as it is: the same top-then-bottom ordering in case 5, and the same swapped-argument descending order in the others. Nulls and equal values behave as before because compareValues and Float.compare are unchanged.

Other comparator cases in this class cast to their own types and are unaffected. I still need to check the rest of the project for any caller that feeds Pair3 into these cases. After this change such a caller would fail the other way round, so every producer has to move at the same time. A test should sort a few kotlin.Pair values with Bounds in first and confirm ascending top order with bottom as the tie-break. It should also sort Pairs with Float in second and confirm descending order for cases 6, 15 and 25.